LensesDetailsDialog calls several framework methods through unclear short names. The broadcast is sent via o0.a_2.b(...).d(...), the scroll reset uses scrollView.v(...), and the dialog is shown with h1(...). This makes the dialog hard to read and maintain, and it does not match the standard Android and AndroidX APIs that these calls correspond to. The dialog code should use the real, readable API names, and its behavior should stay exactly as it is.

At present the dialog reaches three framework operations through opaque names. When a brand catalog event fires, it builds an Intent with the action "BRAND_CATALOG_EVENT" and the event name as an extra, then passes it to o0.a_2.b(context).d(intent). Once the lenses section is bound, it posts scrollView.v(View.FOCUS_UP) to jump back to the top. Both companion helpers present the dialog with h1(manager, tag). From the arguments and the intent, these are LocalBroadcastManager.getInstance(...).sendBroadcast(...), ScrollView.fullScroll(...) and DialogFragment.show(...). I am switching to those names and adding the LocalBroadcastManager import.

The other dialogs are being converted in the same way: h1 becomes show, T0() becomes dismiss(), and FirebaseAnalytics' a becomes logEvent. So I am following that convention rather than adding wrappers or keeping aliases. The receivers registered for "BRAND_CATALOG_EVENT" probably go through LocalBroadcastManager too. I still need to check that registration so sender and receiver use the same manager. The context?.let guard stays as it is, and so does the manager!! assertion with its comment that a null manager throws NullPointerException.

This is meant as a pure rename, so a test should confirm that nothing observable changes. Triggering a catalog event should deliver one local broadcast whose extra is the event name. Both showing paths should add the fragment under its simple class name as the tag. After binding, the scroll view should sit at the top. I also need to confirm that the project depends on the androidx.localbroadcastmanager artifact so the new import resolves.